The setup code in ViewLockService carries several single-use local variables that add nothing. There is an ad request built only to be passed to loadAd, a date, a formatter and a string made just to set the title text, and two animations loaded only to start them on the bottom view. This makes the view's construction and animation code longer and noisier than it needs to be. I want these spots tidied so each reads as one direct statement. Ad loading, the title date format and the animations must behave exactly as they do today.

Right now the view loads its banner by building an AdRequest into a local and passing it to adView.loadAd. It sets tvTitle's text by wrapping System.currentTimeMillis() in a Date, building a SimpleDateFormat with the pattern "EEE, dd MMM", formatting into a String, then calling setText. In the animation code, both the onAnimationEnd callback and the method that starts tvUp's animation load an Animation into a local named a, only to hand it to vBotton.startAnimation. None of these locals is read again, so they only add lines, and the two variables both named a in nearby scopes are a little confusing.

I plan to inline each one at its single use. new Date() with no arguments takes the current time just as new Date(System.currentTimeMillis()) does, so the title text stays the same. The format pattern and the default-locale constructor stay as they are. Caching the formatter in a field is another option, but the title is set once during construction, so a field would not help and would widen the change. I am also leaving the anim1 and anim2 references alone. anim2 is read inside the listener and anim1 is started afterwards, so those locals are actually used. This means only the ones with a single use go away.

The order of calls does not change: loadAd still comes right after addView, and tvUp.startAnimation(anim2) still runs before vBotton's animation in the callback. I will drop Date or Animation imports only if nothing else in the class needs them, which still needs a look. There is no logic change to test. A quick manual check should do: the banner loads, the title shows the date in the same format, and the bottom view animates in both phases.